The search row in our multiple-item adapter misbehaves after scrolling. Each time the row is rebound, its search field seems to keep the old text listeners, so one keystroke fires the item's callback several times, sometimes against a stale item. Also, when the cancel button is disabled, typing may never reach the item's own watcher. Every keystroke should reach the current item's watcher exactly once.

In the search-item bind path, I call addTextChangedListener on clearableEditTextWithIcon with a fresh anonymous TextWatcher on every bind. Recycled views keep their listeners, so after a few rebinds the field holds several wrappers, each capturing a different searchItem. Every wrapper looks up its own item's watcher and forwards to it, which explains the duplicate and stale callbacks. I could attach the watcher once at view creation, but the wrapper closes over the bound searchItem, so it has to be rebuilt per bind. The simplest option is to keep the current wrapper in the view's tag under R.id.et, remove whatever sits there before adding the new one, and store the new one. I check the tag with instanceof so an empty or unrelated tag is skipped.

The second problem is in onTextChanged. When count > 0 and isShowCancel() is false, the code returns early. That probably skips the forwarding to searchItem's watcher further down the method, so text input is lost whenever the cancel button is turned off. I'll guard only the setVisibility call and let the rest of the method run. A test should rebind one holder to two items, type once, and check that only the second item's watcher fires, exactly once. It should also check that input is forwarded when isShowCancel() is false.